The round screen on the court no longer builds against the current shared components, the organizer session, the live timer and the theme. Many calls use parameter names, members and colour tokens that these no longer have. The screen also uses back and forward arrow glyphs that are not defined anywhere. Beyond the build, the touch blocker that should swallow taps while a live timer change is in flight lets taps through to the controls underneath. I want the round screen to compile and behave as before, with the controls truly untouchable while the timer is busy.

Right now the round screen calls things under names they don't have. It reads `liveState?.isBusy()` as a function, but the live state exposes busy as a property. It calls `organizer.scrollBackward()` where the session offers `scrollBack()`. It passes `setDuration` from both the live coordinator and the organizer, where the real members are `setRoundDuration` and `setCurrentRoundDuration`. It matches `LiveTimerUiState.Notice.Locked` and `Offline` against constants spelled `LOCKED` and `OFFLINE`. Private composables in this file are also called with the wrong argument names: `RoundHeader` gets `label`, the timer toggle gets `canAct`, `showTimer` and `onToggle`, `DurationCard` gets `roundIndex`, `remaining` and `onDuration`, and `RoundClockRing` gets `maxSeconds` and `timeUp`. Each of those declarations already uses other names, so I align the call sites with them and leave the declarations alone.

The shared components follow the same pattern. The primary button takes `icon` rather than `leadingIcon`. `OnePadelOverline` gets the same rename. `OnePadelStatusLabel` takes `text` rather than `label`. The duration control now wants `minutes`, `accessibilityTitle`, `unitLabel`, `spokenValue` and `testTagPrefix`. I have to be careful with buttons, because `OnePadelSecondaryButton` still takes `leadingIcon`. Only the primary-button call sites in this file get renamed, and I check each one against the component it actually calls. Inside the clock ring, `timerLabel` and `spokenDuration(seconds)` go away. The visible time comes from `RoundClock.mmss`. The spoken form comes from `spokenClock(seconds)`, which I compute once above the semantics block so the lambda only captures a string.

The theme has also moved. `colors.onCourt.timerTrack` and `colors.onCourt.cream` are gone, so the ring track uses `colors.details.separator` and the PAUSED label uses `colors.onCourt.marker`. `OnePadelTheme.spacing.xxs` is probably gone as well, so the ring column uses a plain 4.dp. The track and PAUSED label may look slightly different on screen, and that needs a visual check. The `ScrollBackwardGlyph` and `ScrollForwardGlyph` used by the app-bar actions need to exist. I define them here as auto-mirrored NavigateBefore and NavigateNext icons with the `court_previous` and `court_next` strings. Using the auto-mirrored set means they flip correctly in right-to-left layouts.

The one real behaviour bug is in `Modifier.blockedWhile`. It loops on `awaitPointerEvent()` and consumes every change, but the default pass is Main. Main runs from the innermost node outward, so a clickable child below has already handled the press before this wrapper sees it. Consuming afterwards is too late, and while a live start, pause or duration change is pending, a second tap still reaches the buttons. The fix is to wait on `PointerEventPass.Initial`, which runs from the outside in. That way the wrapper consumes the change before any child inspects it. I keep the modifier's overall shape and do not lay a separate scrim over the content. That would mean doing layout work for something the pointer pipeline already supports.

Edge cases: the blocker only installs while `blocked` is true, so after busy clears, taps must reach the controls again. The pointer input is probably keyed on that flag, and I should confirm that. When there is no live coordinator, `busy` stays false and nothing is blocked. The duration card still falls back to the organizer's setter in that case.

Tests should check that tapping start/pause or the duration control does nothing while the live state reports busy, and works again once it clears. They should also check that the back arrow appears only after the first round and the forward arrow only on non-current rounds, each with its content description. The duration control's test tags with the `round.duration.<n>` prefix and the `round.live.locked` tag should keep resolving.